Adapters in the PelvetecDetailsTabsConfigQuery page parsing still reach the adapter interface and the typename-condition helper through the z8 aliases instead of app.schema directly. Callers should reference the app.schema types directly, so the redundant z8 aliases for b_2, m_2 and u0_2 can be dropped.

Right now PageNodeAdapter implements z8.b_2 and runs its ChannelPage check through z8.m_2.b and z8.m_2.e. The z8 package file says these names are just typealiases for the same classes in app.schema, so the indirection adds nothing except a second name for each type. I want to delete the b_2, m_2 and u0_2 aliases from z8 and keep only d_2. That means every caller has to switch to the app.schema names first. Here that is the supertype and the two helper calls in the typename test. Behaviour stays the same: onChannelPage is still filled only when the condition holds for "ChannelPage", and is null otherwise.

The other adapters need the same edit before the aliases can go, and so do any remaining u0_2 users. That includes PageAdapter, ChannelPageAdapter, LaneAdapter, PageUnionAdapter and ChannelGenrePageAdapter. I still need to search the project for leftover z8.b_2, z8.m_2 and z8.u0_2 references, because any that remain will fail to compile. There is no logic to test beyond that. A compile check, plus the existing parsing tests for the page queries, should confirm that nothing changed.